In PushService, two different branches each build an Intent named `intent2`. One opens a URI in a viewer activity. The other starts a per-app download service. The shared, meaningless name hides what each intent is for, which makes the push-handling code harder to read and review. Each intent should get a name that says its purpose, and behaviour should not change at all.

In the push handling, one branch builds an ACTION_VIEW intent for a URI, sets FLAG_ACTIVITY_NEW_TASK and passes it to startActivity. Another branch builds an intent from the action string "com.cyvinix.download.DownloadService" plus appId. It restricts that intent to our own package, adds the appId, apikey and link extras, and passes it to startService. Both locals are called `intent2`, a name that probably only avoided clashing with an outer variable and says nothing about its role. I'll rename them `viewIntent` and `downloadIntent`, and leave every call, flag, extra key and value as it is.

Renaming is better than merging the two branches or pulling out a helper. The intents do unrelated jobs, and a helper would add indirection for no gain. Because the two are declared in separate branches, the new names can't collide with each other. I still need to check that neither name shadows or clashes with another local in the enclosing method. Each branch must use its renamed variable consistently, or it won't compile. No test needs new behaviour. A successful build and the existing push flows are enough.